In the bungeecommands handler, and the plugins one beside it, the local that holds msgPluginsFormat is called `prefix`. The text it holds is appended after the plugin count, so the name misleads anyone editing the message layout. Give it a name that matches where the text appears.

The command handler reads msgQuantity, msgPluginsFormat and comando from Main.getInstance(). It then prints a line made of "§e", the quantity text, the plugin count from getPlugins().size(), and the msgPluginsFormat text, joined with no spaces. The msgPluginsFormat value always lands after the number, yet the local holding it is named `prefix`. The nearby comment's example, "Total: " + 5 + "Plugin(s)", shows it is trailing text. Anyone tweaking the config or the message layout could be misled into putting the text in front.

I'll rename the local to `suffix` and use it in the same concatenation, so the output stays byte-for-byte the same. The Plugins command builds the identical line with the same misnamed local, so I'll rename it there too to keep the two consistent. The config key and the field name on Main are left alone, so existing configs are unaffected. This is a pure rename, so there is no new edge case. A test, if any, only needs to confirm the count line is still quantity, then count, then format text, with no separators added.